The password-confirmation watcher on the sign-up basic-info screen is a near copy of the password watcher. Editing the confirmation should react exactly as editing the password does. Keeping two copies in sync by hand invites drift, so the duplication should go without changing behaviour.

Today PasswordConfirmTextWatcher implements TextWatcher on its own. It holds the SignUpBasicInfoFragment, leaves beforeTextChanged and afterTextChanged empty, and in onTextChanged calls SignUpBasicInfoFragment.callVerifyPassword and then callCheckButton. PasswordTextWatcher keeps the same fragment field and, probably, the same onTextChanged; I still need to confirm its body matches before relying on it. I plan to make the confirmation watcher a subclass whose constructor only passes the fragment to super. That means PasswordTextWatcher can no longer be final. The same reasoning applies to SerialTextWatcher and NameTextWatcher, which both call check_button_phone. NameTextWatcher's comment should then describe the whole button condition, not only the name.

I could instead attach one PasswordTextWatcher instance to both fields. I prefer keeping the named class because call sites in the fragment can stay as they are, and the name still documents which field it watches. A test should pin down that each edit to the confirmation field still triggers both the password verification line and the button recheck.